The newbie-task dialog no longer compiles against the shared helpers, because they were renamed across the project. The map builder, the banner-jump helper, the tracking call and the window layout-param helper all live under new package paths or new method names now. First3Dialog needs to follow those renames so the app builds again. Its page-view and click tracking and its bottom-anchored full-screen window should behave exactly as before.

First3Dialog still imports the map helper from g4.MapUtil and the banner helper from i5.BannerJump. It also calls TrackUtils.track and WindowUtils.createLayoutParams. The shared helpers now go by clearer names: MapFactory.createMap in app.params, BannerJump under the banner package, TrackUtils.trackEvent and WindowUtils.getLayoutParams. Sibling dialogs such as First2Dialog and MyAlertDialogHb are moving to the same names, so this file has to follow or the build breaks. I could have kept thin aliases with the old names in the helper classes. That would leave two spellings of each helper in circulation, and the rest of the codebase is already converging on the new ones, so I'm updating the call sites instead.

Only symbol names and packages change; the behaviour stays the same. The page-view event still sends eventType "p" with pageCode "ym_newbie_task". reportClick still builds eventType "c" plus the same pageCode and then adds clickCode. The window still uses AnimBottom with MATCH_PARENT size and BOTTOM gravity. The j5.DataCallback import stays as it is. I still need to check where else in this file BannerJump is used, since only the import moves. A test should assert the exact param maps passed to trackEvent for the page view and for a click.